The favourites list has two display bugs. A favourite icon sometimes shows the faded "unavailable/soon" tint even though that service is available. This happens after scrolling, when a row reuses a view that earlier held a dimmed item. Separately, if the backend sends a malformed title colour string, binding that row throws instead of showing the title in the normal theme colour. Available items should always look normal, and a bad colour value should fall back to the default text colour. The main services list should get the same colour fallback.

In MainAdapterfav.onBindViewHolder, each bind resets the background image, the title and the text colour from the item. The icon tint does not follow that pattern. When an item is not shown, or its code contains "soon", the code calls setColorFilter with a translucent blue, but it never clears the filter on the other path. RecyclerView reuses holders, so a holder that once showed a dimmed row carries the tint into the next row it binds. That is the stale dimming users see. The fix is an else branch that calls clearColorFilter, so every bind sets the tint state explicitly. That also makes the header comment about branch coverage true.

Title colour is guarded against null only. Color.parseColor throws IllegalArgumentException on an unparseable string, and nothing here catches it. I'll wrap the parse in a try/catch and fall back to R.color.main_page_list_txt, the same colour the null branch already uses. I'd rather do this than check the format first, because parseColor is the authority on what counts as valid. In MainAdapter, a surrounding catch probably swallows the exception, so the click listener never gets attached. It needs the same local fallback so the rest of the binding still runs.

Tests should bind a dimmed item and then an available item to the same holder, and check that the icon ends up with no colour filter. They should also bind an item with a garbage colour string, such as "blue-ish", and check that the title gets the theme colour with no exception. In MainAdapter, they should confirm the click listener is still set when the colour string is bad.